The minibus map element controller does not build on its own. It relies on external animation listener classes for the departure ("willing go") circle's color fade and radius growth, and it passes a whole list of points to the bounds builder when fitting the camera. I want the controller to compile without those outside dependencies. The circle should keep its current look: it grows and fades in on show, and fades out on removal. The camera should still fit every circle point, so the map module can ship without pulling in unrelated packages.

Today the show path in the controller builds two animators for the departure circle. One drives the color fade through `ColorFadeUpdateListener`, which gets the circle, the fill and stroke colors with their opacities, and a trailing `1`. The other animates the radius from 0 to `departureRadius` through `CircleRadiusUpdateListener(circle, 3)`, which is imported from an `animation` package. `removeAllElements(true)` builds its own fade with `ColorFadeUpdateListener(this, ..., 0)`, passing the controller itself rather than a circle. The meaning of those trailing integers is unclear, and neither class belongs to this module. Separately, the zoom logic calls `builder.include(circlePoints)` with the whole `List<LatLng>` returned by `getCircleLatLngList()`.

The fix is to stop depending on those listeners. The work they do is small: set the radius to the animated value, and set the fill and stroke colors to their RGB with an alpha equal to opacity times the animated fraction. I'll write one private static helper for the color fade that takes the circle, the fraction, and both color/opacity pairs. It returns early on a null circle, clamps each alpha to 0–255 after rounding, and rebuilds the color with `Color.argb`. All three update listeners become lambdas. The radius lambda just calls `circle.setRadius` with the animated value. I prefer this to moving the listener classes into the module, because that would carry over constructor arguments whose purpose I can't explain.

For the bounds builder, I'll loop over the circle points and include each one individually. The builder is probably meant to take single points, so this keeps the padding and zoom behaviour while making sure every point of the circle is counted. The `canZoom = true` handling stays as it is.

Lambdas need effectively final captures. In the show path, `circle`, the colors and the opacities look to be assigned once, so they can be captured directly. In `removeAllElements` the fill and stroke values appear to be set across branches, so I'll copy them into final locals before building the listener. That lambda reads `willingGoCircle` when each frame runs. If the field has been cleared by then, the helper's null check keeps the frame harmless.

The helper reads the fraction straight from the animator, so the fade's direction comes from the animator's range. The show animator should run 0 to 1, and the removal animator should run downward so alpha falls. I still need to check the removal `valueAnimator`'s range, because the old listener's `0` argument may have been doing the inversion. The `(float)` cast on `getAnimatedValue()` assumes float animators. Both are built with `ofFloat` as far as I can tell, but the fade animators deserve a look. Other files in the module are shedding similar external pieces too: the departure controller is dropping `DpConverter` for display density and fixing the `longtitude` field name. This work belongs with those.

A test should pin down several things. The helper gives alpha 0 at fraction 0 and full opacity×255 at fraction 1. It clamps values outside the range and leaves RGB channels untouched. It does nothing for a null circle. The radius listener should end exactly at `departureRadius`. The camera bounds should contain every point from `getCircleLatLngList()`. Finally, the removal fade should reach transparent before the circle is removed.